In the in-progress diamonds task list, rows whose avatar data is missing or does not hold exactly three entries show the three small avatars left over from whatever item the recycled row showed before. An avatar load still running for that earlier item can also land late. Such rows should show empty avatars, not another task's pictures.

In UnderWayDiamondsTaskAdapter's bind, the three small avatar views item_icon_s_1 to item_icon_s_3 are filled through ImageLoader2.loadActivityImage only when headImgData is non-null and has size exactly 3. In every other case nothing touches those views. Because views are recycled, they keep the bitmaps from the previous binding, and a request still in flight for that binding can still complete into them. The fix is an else branch that resets all three views. It applies to a null list and to lists of any size other than three.

I could set the image drawable to null directly. However, that would leave a pending request free to overwrite the view afterwards. Passing null through the same loader instead should clear the view and cancel the earlier load, probably because the loader manages the request per target view. That behaviour of ImageLoader2 with a null URL still needs a check. A test should bind a three-avatar item and then a null or two-entry item to the same holder, and confirm all three views end up empty.